The 4:3 image view's measure pass has some clutter. It calls getMeasuredHeight() and throws the result away, and it has a redundant cast to double when it computes the height. Tidy onMeasure so it reads plainly, without changing how the view sizes itself.

In Rect43Layout.onMeasure the code first sets a default measured size from the incoming specs and reads the measured width into childWidthSize. It then calls getMeasuredHeight() as a bare statement and ignores the return value, so the call does nothing. After that it builds an EXACTLY width spec and an EXACTLY height spec of (int)((double)childWidthSize * 0.75D). The explicit (double) cast is noise, because multiplying an int by the double literal 0.75D already widens to double.

I'll drop the useless getMeasuredHeight() call and the redundant cast. The cast to int before makeMeasureSpec stays, so truncation is unchanged: a width of 400 still gives a height of 300, and odd widths round down as before. The comment saying the height spec is ignored stays accurate. A test should check that a given width still produces a measured height of width times 0.75, truncated, whatever height spec comes in.